When a new app version is available, the update reminder opened from the "Mine" page has its dismissibility backwards. A forced update can be dismissed with back or an outside tap, while an optional update cannot. Forced updates should be impossible to dismiss, and optional ones should be dismissable.

In MineFragment, the update dialog is built from updateInfoBean. It calls setCancelable(updateInfoBean.getIs_force() == 1), so it becomes cancelable exactly when the update is forced. The very next line computes FORCE_UPDATE with the same comparison, and that flag is clearly meant to mean "must not be skipped". So the cancelable argument is just the wrong polarity. I'll negate it to getIs_force() != 1. I prefer that over reusing !FORCE_UPDATE, because the flag is declared after the call and the one-token fix is the smallest change. One consequence is that any is_force value other than 1, including 0, is treated as optional and cancelable.

The test should drive both cases against a stubbed app/update response with is_force 1 and then 0. Each time it opens the dialog from the personal-center grid, looks it up by tag "appUpdateRemindDialogFragment", and asserts isCancelable() equals force == 0. It then clicks tv_update_cancel and idles the looper, so the second round starts clean.